Toasts across the app go through ToastUtils.b, whose name says nothing about what it shows. The dialog listener parameter types also differ between dialogs (BaseEventUtil, DialogCallback, Callback). Callers should use one descriptive toast method and one dialog listener type throughout, so the code reads clearly and stays consistent.

In AddressListDialog the constructor takes a BaseDialog.BaseEventUtil and passes it to the BaseDialog super constructor. When no address is selected it calls ToastUtils.b("没有选中地址"). The name `b` is unclear. Related dialogs type the same super-constructor argument as DialogCallback or Callback. I'm moving every caller to ToastUtils.showLong and typing dialog listeners as BaseDialog.DialogListener, without changing what any of them do. I'm not adding wrappers or aliases that keep both names alive, because that would leave the inconsistency in place.

I assume showLong displays the message the same way `b` did, including duration. That needs checking in ToastUtils before I rely on it. The dialog still dismisses only after listener.onSelect runs. Anyone who constructs AddressListDialog now has to pass a DialogListener, so every call site needs a look. A compile of the whole project will confirm nothing still refers to the old toast method or the old listener types. A simple test should confirm the toast still appears when nothing is selected.